The audio player activity keeps computing analytics values that it never uses. After a track is played, after the play button starts the service, after an autoplay or track-info action, and after a playlist refresh, it calls getAnalyticsEventName() and getActivityTitleForAnalytics() and then throws the results away. The state-changed broadcast receiver reads a state string and a player type that nothing reads afterwards. The track-info path computes an isStream flag it never checks. This dead code raises unused-variable warnings and implies tracking that does not happen. Clean it up without changing what the player does.

At several points in the activity, the code stores getAnalyticsEventName() and getActivityTitleForAnalytics() in local eventName and title variables and then never reads them. These points are the end of the play-at-position path, the play button branch after startService, the autoplay branch, cases 14 and 15 of the position switch, and the R.id.refresh menu case. The receiver's ACTION_STATE_CHANGED branch reads EXTRA_STATE and EXTRA_PLAYER_TYPE into state and playerType and goes straight on to notifyDataSetChanged. The track-info branch sets isStream from infoItem.source.isStream() and ignores it. None of these values reaches a call, so they are leftovers, probably from an analytics call that was taken out.

I want to delete the assignments outright. The other choice is to wire them into a real analytics call. Nothing in the task asks for tracking, though, and adding it would change behaviour. The one thing to check is whether the two getters, or isStream(), have side effects such as lazy initialisation or logging. They look like plain lookups, but I'll read their bodies before I remove the calls. Removing them also touches the switch: eventName and title in cases 14/15 are declared at switch-body scope, so any later case that assigns or declares the same names needs checking to make sure it still compiles.

The control flow after the removal must match the current code exactly. startService still runs, handled = true and break still run in the refresh case, and the adapter is still notified on a state change. The intent extras are still sent by whatever broadcasts them. Only the receiver's unused reads go away. The unused getters may become dead methods, but I'll leave them in case other code calls them. For tests, existing playback and refresh behaviour should pass unchanged. A receiver test should confirm that a state-changed broadcast still refreshes the adapter.